The activity for buying extra encouragement funds is written against calls with unclear single-letter names: the WeChat payment setup, the payment request type, a Glide crop option, and several project helpers. It is hard to read, and it probably no longer lines up with the current project APIs for the presenter, the date helper and the loading layout listener. It should use the readable, public WeChat open SDK and Glide calls and the project's current method names. Registering with WeChat, sending the pay request, image loading and date display must behave as before.

Right now `EncourageBuyActivity` keeps its WeChat handle in a field typed `com.b.a.b.g.a`. In `onCreate` it fills that field through `c.a(this, "YOUR_WX_APP_ID")` and then calls `mWxApi.a(...)` with the app id. In `onWxToPay` it receives a `com.b.a.b.f.a` and calls `a` twice, once with the app id string and once with the request. Because the same name `a` does both jobs, the only way to tell registration from sending is the argument type. The Glide chain in the campaign display uses `.a()` in the same unclear way. `initPresenter` calls `mPresenter.attach`, dates go through `DateUtils.formatDate`, and the class implements `DataLoadingLayout.ActionListener`.

I want every one of these to go through names a reader can check against the library. For WeChat that means the open SDK: `WXAPIFactory.createWXAPI` to build the handle, an `IWXAPI` field, `registerApp` for the app id, and `sendReq` taking a `PayReq`. From its place in the Glide chain, `.a()` probably means `centerCrop()`, and that is the crop I will use.

The project-side renames have to match whatever the base classes and utilities now declare: `attachView` on the presenter, `DateUtils.convertFormat` with the same three arguments, and `DataLoadingLayout.OnActionListener`. I will not add local adapters or wrapper methods that keep the old names alive. That would leave two vocabularies in the code, and the other pay activities (`InputUserInfoActivity`, `OrderDetailActivity`, `CampaignDetailActivity` and the marathon wxpay activity) are moving to the same names, so one consistent set is better.

Several things must stay exactly as they are. The app id placeholder string stays. Registration still happens both in `onCreate` and again right before sending the request, in that order. The date patterns "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" and the "~" joiner stay. The price tip format stays. The payment result still arrives through the "pay_result" broadcast filter.

Some things still need a look. The presenter or contract that calls `onWxToPay` has to build a `PayReq` now, and `EncourageBuyContract.View` must declare the new parameter type, or the override will not match. I also need to check that `DataLoadingLayout.OnActionListener` has the same callback methods this activity already implements. Finally, the build has to pull in the WeChat open SDK dependency.

For testing, I would check that `onWxToPay` registers the app id and then passes the very same `PayReq` to `sendReq`. I would check that the date helper turns "2016-05-01 08:00:00" into "2016.05.01". I would also check that the campaign image still loads centre-cropped. A compile of all the pay activities together will catch any mismatch in the contract signatures.